Changing a goal in the goals settings does not send the new value to the server. The request carries the app's stored goals rather than the goals that were just edited. The server should receive the goals with the newly entered value, so it stays in step with what the user set.

In the preference change handler, the code fills a local Goals object with the new value and sets the summary, for example "%d Hours". It then calls updateUserGoals(). That method ignores the local object and sends FitnessApp.ins().goals() to mFithubApi.updateGoals. The existing comment even admits this. Unless that shared object is changed somewhere else first, the request carries the old goals. Worse, the preference stores the value only after the listener returns true. So the server gets stale data while the UI shows the new value.

The simplest fix is to have updateUserGoals take a Goals parameter and pass in the object that was just filled: the stored goals plus the new value. I'll update the comment to match. Scheduling on io, handling the result on the main thread, and logging failures stay as they are. A test should change one goal preference and check that the server records the new value, and that the other goal fields keep their stored values.